Tapping "注销账户" (delete account) on the settings screen closes the screen and posts event 1010 at once, even when the server call to delete the account fails. The screen should close and the event fire only after the server confirms success.

At the moment the confirm button's click handler calls logOff(), then immediately calls finish() and posts EventMessage(1010). logOff() builds a params map with the user's id and fires the request, but its onSuccess callback is empty. Because nothing waits for the response, the UI acts as if the account was deleted even when the request errors out. The user ends up logged out locally while the account still exists on the server.

The simplest fix is to move finish() and the 1010 post into onSuccess. I call SetActivity.this.finish(), since inside the anonymous ResponseConsumer a bare finish() would not clearly refer to the activity. On failure the user now stays on the screen. Whether the default config shows an error message still needs a look. A test should check that a failed response leaves the activity open and posts no 1010, and that a successful one does both.